Code that loads activity listings and feedback fetches the signed-in user through several different accessors, such as getCurrentUser, getUser, getSession().getUser() and y().getLoginUser(). It also uses terse calls like c() for the host context. Lookups should go through one consistent login-user accessor so every request carries the same uid and token.

In PlayLoadTask the user for the JoinPlayApi request comes from Application.getInstance().getCurrentUser(). Some sibling tasks use getUser(), getSession().getUser(), y() or getApp() instead. If these accessors drift apart, some screens could send an empty uid and token while others send real ones. I'm standardising on Application.getInstance().getLoginUser() everywhere. The null check stays as it is, so a logged-out user still sends empty strings. I'm also replacing owner.c() with owner.getActivity() when building the PlayListAdapter, on both the non-empty branch and the empty branch. The empty branch still has to create the adapter, because the load-more path calls notifyDataSetChanged unconditionally.

The same renames apply in the feedback tasks, UserFragment and the other load tasks. I still need to check that getLoginUser and getActivity exist on Application and the fragment base and behave like the old calls. A test should confirm that uid and token come from getLoginUser when logged in and stay empty when logged out. It should also confirm that the adapter exists after an empty or null result.